The resetdragon command reads the source's x, y and z coordinates but never uses them. Because of that, every caller has to pass a dummy position when building a command source. The command should run without any position, and callers should stop carrying a placeholder Vec3.

Right now ResetdragonCommand's executes lambda reads the source's position through m_81371_() into local doubles x, y and z. Nothing after that uses them. The command only needs the ServerLevel from m_81372_(), the sender entity (which may be null), and the permission check m_6761_(4). I'll drop those three reads, so the command no longer cares where it is run from. Because of that, the CommandSourceStack built in the test and in ExampleServer can stop passing `new Vec3(0, 0, 0)`, and the Vec3 import goes away there. Those call sites then use a three-argument form: level, entity, permission level. That constructor form probably has to be provided by the CommandSourceStack in this setup, and I still need to check it.

I'll keep the tests as they are apart from the constructor. With permission 2, execute must throw RuntimeException and leave DragonHits at 5. With permission 4, it must reset DragonHits to 0 and m_77764_() must return true. Those checks confirm the requires gate and the reset behaviour with no position on the source.